The view setup code in SelectTeamDialog and in several activities and adapters still casts every findViewById result explicitly, for example (ImageView) or (RecyclerView). These casts are noise that lint flags as redundant. The goal is cleaner, warning-free view binding that behaves exactly as it does today.

In SelectTeamDialog.initView, the close ImageView, the title and confirm TextViews and the RecyclerView are each fetched with an explicit cast in front of findViewById. The project probably compiles against a recent enough SDK or support library where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, and it matches the few lines that already assign without a cast, such as mToolbarTitle and mRefreshLayout. I drop the casts and keep each field's type, so the inferred type equals the old cast and runtime behavior does not change.

I am not switching to view binding or annotation-based binding. That would be a far larger change than removing the warnings. The same mechanical cleanup goes into the sibling activities and the PatientGroupAdapter view holders. A cast is only safe to drop where the target is a typed field or variable, and each case I touch assigns to a field of that kind. A compile check is the real test here. Beyond that, a quick run of the dialog should confirm that the close and confirm listeners and the adapter still attach.